The asynchronous callbacks in the edit-profile fragment still use the old method names: onPreExecute for the start listener, getResult for the result source, and onFinish for the finish callback. The task callback interfaces are probably now named start, fetch and onFinished. If so, every @Override here fails to compile and the fragment blocks the build. All five flows need to implement the current names: unsubscribe, save profile, upload image, load companies, and reload image. The loading indicator, API calls and error handling must work exactly as before.

Four of the five network actions in this fragment follow the same pattern. It builds an anonymous StartListener that calls setLoading(true) before the request. It builds an anonymous ResultSource whose method calls the service, such as CompanyApi.updateUser, UserService.updateUser, UserService.uploadUserImage, CompanyApi.getCompanyLocations or UserService.getUserInfo, and turns exceptions into a Result. A third callback object gets the outcome and calls setLoading(false) in its finish hook. That object's type is probably ResultListener from the task package, but I should confirm it. The overridden methods today are onPreExecute, getResult and onFinish.

Several other files are being brought into line with consistent names at the same time: adapter setters, factory methods, service calls and library types. I take the task interfaces to be part of that and now to declare start, fetch and onFinished. With @Override on every implementation, the old names are compile errors, not silent dead methods. That is useful, because the compiler will point me to every place I have missed.

I could add default methods to the interfaces that forward from the old names to the new ones, so callers keep compiling. I won't. It leaves two names for each hook and keeps the inconsistency that the rename exists to remove. Renaming the overrides at each call site is mechanical and touches only signatures. The bodies stay byte-for-byte the same, so the setLoading calls, the try/catch blocks and the result handling behave as they do now.

There are a few cases to handle with care. reloadProfileImage has empty start and finish bodies because it refreshes silently. Those stay empty, since only the method names change. In that method the result source is declared after the listener, so I shouldn't miss the fetch rename just because it comes later in the code. Nothing else in this file calls these methods by name. Other fragments that build the same anonymous classes, such as SupportInfoFragment or the group fragments, probably need the same renames. I'll let the compiler list them and not assume they are done.

To check the work, the fragment has to compile against the current task interfaces with @Override kept on every hook. A test, or a quick manual run, should confirm that starting a save or an image upload shows the loading state and that completion clears it. It should also confirm that a failing service call still comes back as an error Result and not as an exception. That shows the renamed hooks are really being invoked.